In ProfitCalculator, the price-increment argument of the pricing helpers is called `numA`. The name says nothing about what the value is. Every one of these methods multiplies the value by a count of points: follow counts, offsets and imply adjustments. A reader has to work out from the formulas and the Chinese Javadoc (点差) that it is the price value of one point. The parameter should carry a descriptive name in every signature, formula and Javadoc `@param` tag. This makes the calculations easier to read and review. Results must stay exactly as they are, and callers must not need any change.

Many static helpers in ProfitCalculator take a final `double numA` argument. These include calcPriceSubtract, calcPriceAdd, calcPriceSubOrAdd, calcFloatingAdjusted, calcFloatingOffset and calcTargetLevel. In each one, `numA` is multiplied by an integer count, such as BIDImply, OFFERImply, addOrSubPrice, OffSet, BidImplyAdjust or OfferImplyAdjust. The product is then added to or subtracted from a price, depending on profitType, and in calcTargetLevel also on direction. So `numA` is always the price value of one point. The Javadoc describes it as 点差, and the name itself hides that.

The problem is only readability. Take a formula like `price-OffSet*numA+BidImplyAdjust*numA-OfferImplyAdjust*numA`. It reads as opaque arithmetic. With a name that says "one point's price increment", it becomes clear that the method shifts a price by a number of ticks. This matters here because the sign conventions differ between profitType 1 and the other modes. Anyone checking those signs needs to see at a glance what is being scaled.

I'm naming it `tickSize`. I considered a literal translation of 点差 such as "spread". I rejected it because in trading, spread usually means the bid–ask gap. That would mislead readers of formulas that add multiples of this value to a single price. `tickSize` describes the unit each count is multiplied by. I'm also keeping the change to a rename. I could collapse the identical case branches in calcPriceSubtract and calcPriceAdd, or the shared branches in calcFloatingOffset. I'm leaving them alone because that would mix a behavioural refactor into a naming change. Every expression should keep the same operands and signs, with only the identifier different. The Chinese descriptions in the Javadoc stay. Each `@param numA` tag, including the bare ones on calcFloatingAdjusted and calcFloatingOffset, becomes `@param tickSize` so the docs match the signatures.

Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside these methods has to change, and binary compatibility holds. The one edge case is missed occurrences. If any use of `numA` inside a method body stays while the signature is renamed, compilation fails. So the compiler will catch an incomplete rename within these methods. Other methods in the same class that I'm not touching probably use the same name. Those still need a look for consistency, though leaving them would not break anything.

Beyond this file, I should probably search the project for documentation or comments that refer to `numA` by name. Nothing there affects behaviour. I'm not changing any signature's order, types or return values. The stray naming of OffSet, BIDImply and OFFERImply is also out of scope for this change.

Since behaviour must stay identical, tests should pin down current results rather than new ones. For each method, a test should cover every profitType branch, including the default that returns 0, with a nonzero tick size and nonzero counts. It should assert the exact values the formulas produce now. For example, calcPriceSubOrAdd subtracts for modes 0, 2 and 3 and adds for mode 1. calcTargetLevel's result depends on both direction ("s" versus other) and mode 1 versus the others. These tests should pass unchanged before and after the rename, which confirms that it is purely cosmetic.